Several test classes each carry their own copy of the "administrator closes round n and enters 1 x 0 results" step, either as a private helper or as an inline loop. Consolidate it into one shared helper so the fixture behaves identically everywhere and stays easy to change.

RankingTest has a private resultado(n, jogos, status) helper. It fetches servidor.rodadas.get(n), sets limite to 0, and writes 1 x 0 plus the given status into the first jogos games. TimeTest has a word-for-word copy. AmigosTest, DesafiosTest and MainActivityTest repeat the same body inline over every game in the round. Keeping these in step by hand is fragile. I want one protected resultado in BaseTeste, next to the other shared helpers like postar and apostar. Then RankingTest just drops its private copy, and its ServidorStub import goes with it, since that helper was the only thing using it. The call resultado(4, 1, 1) stays as it is.

The inline loops cover the whole jogos array, while the helper takes a count. At those call sites I need to pass the round's full size. Ten is probably right, but I should check the stub's round sizes so no game is left without a result. The tests should still assert the same rankings and points, such as Bia 110, Ana 55 and Caio 0, which shows the refactor changes no behaviour.